In the student DSS list, the countdown to a scheduled session's start is wrong and unreliable. The start time comes in ISO form ending in Z, but it is read as local time, so users outside UTC see a countdown that is off by their offset. The unpaid/scheduled branch also gives up entirely when the time arrives in the display format ("dd/MM/yyyy hh:mm:ss a"), unlike the paid branch. And when rows scroll and get recycled, old countdowns keep running and overwrite the text of whatever item now occupies the row. Countdowns should be correct, tolerant of both formats, and tied to the item being shown.

Right now both branches of `onBindViewHolder` that deal with `dssStartTime` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the literal character; it carries no zone meaning, so the formatter falls back to the device default zone, and the existing comment even says so. Since the server value is UTC, the computed `remainingTimeInMillis` is shifted by the local offset. I'll set `format.timeZone` to UTC in both places and reword the comment. I'd rather not switch the pattern to an unquoted zone letter, because the same string goes through a fallback path and I want to keep the parsing behaviour otherwise the same.

The second branch does `format.parse(dssStartTime) ?: return` with no catch, so a display-format string throws instead of showing anything. The paid branch already wraps the ISO parse in a try, prints the stack trace, and retries with "dd/MM/yyyy hh:mm:ss a". I'll mirror that exactly, keeping the `?: return` for a null result. Note that the fallback formatter stays in the default zone, which is probably right for a human-facing display string, and a fallback parse failure will still throw. I'm matching the paid branch rather than widening it.

The bigger leak is that the `CountDownTimer` is created as an anonymous object and started, with no reference kept. RecyclerView reuses holders, so a timer from a previous binding keeps ticking and writing into `dssSchedulePaymentStatusRemTimeTv` of a different item, and its `onFinish` can hide the payment button on the wrong row. I'll give `StateViewHolder` a nullable `timer` property, cancel it at the top of every bind, and assign the new timer to it. Cancelling first covers rows that rebind into a state with no countdown at all. The paid branch may also start a timer; I need to check it and store that one in the holder the same way, or it will still leak. An `onViewRecycled` cancel would also be reasonable, but cancelling on bind is the minimum that fixes the overwrite.

Tests should pin down a few things. An ISO UTC string must yield the same remaining millis regardless of the default TimeZone. A "dd/MM/yyyy hh:mm:ss a" string in the scheduled branch must produce a countdown rather than crash. Rebinding a holder must cancel the earlier timer so no ticks reach the reused views.